The reviews screen's composition lambdas take the screen's top-bar argument typed as ProgressAnimationState. The scaffold actually drives that slot with the Material3 top app bar scroll behaviour. The field and constructor types across ScreenContentLambda4 and its sibling lambdas should reflect what is really passed. This keeps the top bar's scroll state flowing to the screen content without mismatched types.

ScreenContentLambda4 stores its first constructor argument in the `screen` field, currently typed ProgressAnimationState. The reviews scaffold receives a TopAppBarScrollBehavior (`topBarScroll`) and hands it down to the body, so this slot really carries the top bar's scroll behaviour. Keeping ProgressAnimationState forces a type that doesn't match what callers pass. ContentLambda2's `context`, ChatScreenState's `typography` and ScreenLambda's `progressState` carry the same value and have the same problem.

I'll retype the `screen` field and the matching constructor parameter to androidx.compose.material3.TopAppBarScrollBehavior and add the import. I'll make the same change in the sibling lambdas so the value passes through without casts. Renaming fields like `screen` or `progressState` is tempting, but I'll keep the names to limit churn. Only the type is wrong. Anything else that builds these lambdas or reads the field expecting ProgressAnimationState probably needs a look too. A test should check that the scroll behaviour given to the scaffold is the same instance that reaches the lambda's `screen` field. It should also check that the other constructor arguments keep their order.